ArticleFooterEpoxyModel does not compile cleanly and is awkward to read. Its lifecycle methods take EpoxyHolder or Object and cast to ArticleFooterHolder, and handlePreBind declares `holder` twice. unbind and onVisibilityChanged each exist twice, once with an EpoxyHolder parameter and once with Object. createNewHolder returns the generic EpoxyHolder type. addTo calls the controller directly instead of going through the parent class. The class should use ArticleFooterHolder directly throughout, with one override per method and no casts, so that it compiles, type-checks, and respects any behaviour the parent's addTo adds.

Every holder-related override in ArticleFooterEpoxyModel takes a loosely typed parameter and then casts it into a local `holder`. That covers onVisibilityChanged, onViewAttachedToWindow, unbind, handlePostBind, handlePreBind and onVisibilityStateChanged. The parameter is EpoxyHolder in some methods and Object in others. Two methods appear twice: unbind and onVisibilityChanged each have an EpoxyHolder overload and an Object overload, and all four bodies do nothing but the cast. handlePreBind is actually broken. It already has a parameter named `holder` of type com.airbnb.epoxy.EpoxyViewHolder, and it then declares a second local `holder` for the cast, which Java rejects as a duplicate variable.

The cause is that the class is written as if the holder type were erased. ArticleFooterModel is built around ArticleFooterModel.ArticleFooterHolder, and GeneratedModel is probably parameterised on that holder type too. So the overrides can declare ArticleFooterHolder as their parameter directly. The compiler then produces whatever bridge methods are needed for the erased signatures. The hand-written Object overloads are probably worse than redundant: once typed overrides exist, they would likely clash with those bridges. I will therefore drop the Object versions of unbind and onVisibilityChanged entirely and keep one typed override of each. I will also remove all the casts, which leaves the bodies empty except where validation already happens. Once nothing uses EpoxyHolder by name, its import goes too.

For handlePreBind, the holder should be typed as ArticleFooterHolder and keep the name `holder`, matching the other methods. The EpoxyViewHolder argument moves to the name `epoxyViewHolder`, which removes the name conflict. handlePostBind gets the same typed `holder` parameter. Neither body changes: both still call validateStateHasNotChangedSinceAdded with their existing message and the position. onVisibilityStateChanged keeps its int visibilityState and takes the typed holder in place of Object.

createNewHolder already constructs a new ArticleFooterModel.ArticleFooterHolder, so I narrow its declared return type to that class. A covariant return is legal here, and callers that know the concrete model no longer need to cast. The parameter stays an android.view.ViewParent.

addTo currently calls controller.addInternal(this) and then addWithDebugValidation(controller). Calling addInternal directly skips anything the parent's addTo does. I will call super.addTo(controller) first and keep addWithDebugValidation after it. This is probably equivalent today if the base addTo only calls addInternal, but it stops the subclass hard-coding an internal call, and it picks up future base-class behaviour. LabelEpoxyModel2 needs the identical addTo change, so the two classes stay consistent. I will leave the comment above the call as it is, even though its wording ("before calling d.") is unclear. Other model classes that follow the same cast-and-overload pattern probably need the same treatment and still need a look.

The first thing a test has to pin down is that the class compiles, which it currently cannot because of handlePreBind. Beyond that, it should check that each lifecycle method has exactly one override and takes ArticleFooterHolder, and that createNewHolder's declared type is ArticleFooterHolder. It should also confirm that the bind validation still fires when the model is mutated between being added and being bound, and again during binding, with the same messages. Finally, adding the model to a controller should still register it exactly once: routing through super.addTo must not add it twice alongside the debug validation path.